The authentication screen no longer builds against the current navigation module. The navigator class it imports is no longer available under that name, and the reset-password and navigation-callback calls use parameter names that no longer match. The screen should compile again and keep sending reset-password deep links and in-flow navigation to the same places, so sign-in and password recovery keep working.

The activity imports `AuthenticationLegacyNavigator` and injects it as `authenticationLegacyNavigator`. It calls `openRestPassword` with `firstName`, `token` and `shouldClearBackstack`, and `AuthenticationNavigator.createOnNavigate` with `legacyLogicNavigator` and `context`. The navgraph package now exposes the navigator as `AuthenticationNavigator`. Its reset-password entry takes `email`, `accessToken` and `shouldResetPassword`, and `createOnNavigate` takes `authenticationLegacyNavigator` and `activity`. Renaming every use of the type in this file would be noisy, so I will import `AuthenticationNavigator` under the alias `AuthenticationLegacyNavigator`. The injected field can then stay as it is, and the other file that uses this import takes the same alias. The unqualified `AuthenticationNavigator.createOnNavigate` reference still needs a look, because the alias replaces that name in this import.

The new names also fit the data better. `userLogin` goes to `email` rather than `firstName`, and the deep link's `accessToken` goes to `accessToken`. The old call passed `false` for `shouldClearBackstack`. The new signature has no such parameter, only `shouldResetPassword`, and I will keep passing `false`. Whether `false` is right for `shouldResetPassword` on the reset-password deep link still needs checking against what that flag does. In the same pass I will point the permission check at `ContextCompat.checkSelfPermission` instead of the unclear `a_2` name, so it compiles. A test should confirm that the reset-password deep link forwards its login and token unchanged, and that navigation events still reach the navigator.